A download that fails, or that is cancelled or removed while in progress, is never reported. The polling loop either keeps spinning until the fragment is destroyed or crashes on an empty query result. The caller should get an error callback instead, so the UI can recover.

The polling loop in DownloadFragment queries DownloadManager by downloadId on each pass. It calls cursor.moveToFirst() without checking the result and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS. If the download was cancelled or removed, the cursor has no row, and reading from it probably throws. The only exit condition is STATUS_SUCCESSFUL. A STATUS_FAILED download therefore polls forever, and the existing comment says as much. The caller never learns anything went wrong.

I'll check the return value of moveToFirst(). When there is no row, I close the cursor, call callbacks.onDownloadError(callbackKey) and return from the loop body. STATUS_FAILED gets the same treatment: close, report, return. I return directly instead of only clearing running, so the progress-reporting code further down never runs on a dead download. The cursor has to be closed on every exit path. onDownloadError probably needs adding to the callbacks interface and its implementers in other files, and that still needs checking. Tests should pin down three things: a failed status fires the error callback exactly once, a missing row does not crash, and success behaves as before.